When the user taps download in the update popup, any APK already sitting at the download path is handed straight to install, even if it is an older build left over from an earlier update. The stale package should be reused only if it is at least the offered version. Otherwise the new one should be downloaded.

Right now the download click checks only that activity.apkFile exists and is a file. If so, it builds a Bundle with filePath and reports it to the receiver as code 11, which skips the download service. A leftover APK from a previous update therefore gets reinstalled, and the user never gets the version being offered. A broken or partial file at that path would be passed on the same way.

I want to read the archive's own metadata with getPackageManager().getPackageArchiveInfo on the file path. The file counts as usable only when that returns non-null and its versionCode is greater than or equal to updateVerson. A null result covers a corrupt or incomplete file, and in that case the code falls through to the download path. I keep the isFile() guard so no parse is attempted when the file is missing. Comparing file size or modification time would not identify the version, so I am not relying on those. A test should cover an older APK (expect a download), an equal or newer one (expect code 11 with filePath), and an unparseable file (expect a download).